The generated injection for the search fragment wires the fragment's database field through app-specific wrapper types. It checks whether the source is already a DatabaseImpl and otherwise wraps it in a DatabaseAdapter. The app is moving its database binding to the standard dagger/javax.inject provider-and-lazy pattern. This injector should follow that pattern and behave like the other fragment injectors being updated the same way.

Today the injector reads appComponent.databaseProvider as a DatabaseSource. If that object is already a DatabaseImpl, it is assigned to searchFragment.db directly. Otherwise it is wrapped in a DatabaseAdapter after Objects.requireNonNull, so a null source throws. The other fragment injector changing alongside this one does the same thing with its own CachedDatabaseProvider and DatabaseProviderAdapter pair, and both are moving to dagger.Lazy. So I want the same idiom here. I'll treat databaseProvider as a javax.inject.Provider. If it is already a Lazy, I cast and reuse it. Otherwise I wrap it with DoubleCheck.lazy, which gives lazy, memoised access. I keep the requireNonNull so a null provider still fails the same way.

This depends on the component's databaseProvider field and the fragment's db field being typed for Provider and Lazy. Whether that is already so still needs checking in the component and SearchFragment. The old imports of DatabaseImpl, DatabaseAdapter and DatabaseSource go away. The comment above the assignment still names DatabaseImpl and needs updating. A test should confirm three things: a provider that is already Lazy is assigned as the same instance, a plain provider gets wrapped, and a null provider throws NullPointerException.